The two business adapters have their view holder names crossed. BusinessDetailsPddAdapter, which shows Pdd items, uses a holder called BusinessViewHolder. BusinessAdapter, which shows business items, uses one called PddViewHolder. Anyone reading or extending either adapter is misled about which holder goes with which layout. Each holder's name should match the adapter and item type it serves. Behaviour must not change.

Today BusinessDetailsPddAdapter binds BusinessPddBean rows from item_business_pdd through a nested class named BusinessViewHolder. BusinessAdapter binds BusinessBean rows from item_business through a nested class named PddViewHolder. The names are simply swapped. Because each holder is nested in its own adapter, the code compiles and runs correctly. It just reads backwards, and anyone searching for the Pdd holder lands in the wrong adapter. The simplest fix is to swap the names back rather than pull the holders out into shared top-level classes. They bind different views (logo, name, price here; image, title, time there), so sharing would not fit.

In this adapter the rename touches the class declaration, the BaseQuickAdapter type argument and the convert signature. The null-holder early return and the view lookups stay as they are. BusinessAdapter needs the mirror rename in its type argument, convert and its protected bind. Any other references to the old qualified names, such as subclasses or tests, probably need checking too. No behaviour changes, so the existing binding tests should just keep compiling and passing.